The ad card views and creators decide which view to build, and which Google native ad to bind, by comparing getAdChannelType() against bare integers: 4 for AdMob, 8 for the second AdMob channel, 5 for MoPub, and 13 for Adx. A reader cannot tell what these numbers mean without a comment, and a mistyped number would compile without complaint. The SDK already defines named channel constants. The wanted outcome is that every such check in the card code uses those names, with no change in behavior.

In AdmobAdCardView, the code that binds the SDK ad to the Google view chooses a branch from two values. getAdmobAdType() gives 1 for install ads and 0 for content ads. getAdChannelType() gives 4 for the AM channel, which goes through NativeAdAMWrapper, or 8 for AM1, which goes through NativeAdAM1Wrapper. In each branch the ad view is cast to NativeAppInstallAdView or NativeContentAdView and the matching mNativeAppInstallAd or mNativeContentAd is set. The comment above the branches and the branch structure explain the meaning of the ad-type numbers. The channel numbers get only a comment, and the same bare numbers turn up in every creator class and factory.

DuNativeAd already exposes CHANNEL_TYPE_AM, CHANNEL_TYPE_AM1, CHANNEL_TYPE_MP and CHANNEL_TYPE_ADX. I will use those rather than adding local constants to each view. A local copy could drift from the SDK's values, and the SDK is the side that assigns the channel type. The fix is mechanical: import com.duapps.ad.DuNativeAd and replace 4 with CHANNEL_TYPE_AM and 8 with CHANNEL_TYPE_AM1. The admob ad-type values 0 and 1 stay as literals. I have not found a named constant for them, so I am leaving them alone.

The same replacement has to happen everywhere these literals sit: CardAdViewFactory, AdViewCardCreator, AdViewBasicCreator, ViewCardCreator, UiCardAdViewCreator and AdmobNativeAdView. That also covers the 5 for MoPub and the 13 for Adx checks. The change is only correct if each constant equals the literal it replaces, so I still need to check the values in DuNativeAd. A test should build each creator's card view for channel types AM, AM1, MP, ADX and another type, and confirm that the chosen view class is the same as before.